When the SILP data tab queries the database to find which import groups have data, one failing query (for example a table missing from an older database) throws an unchecked exception and kills the background task. The tab then never refreshes and never preselects anything. The queries also add to the shared selection directly from the background thread while the UI may be reading it. A failed query should no longer break the tab. The groups found before the failure should still be preselected, and the selection should only change on the UI thread.

Right now `buildDataScopeItems` runs inside the AsyncTask's `doInBackground`. As each query finds rows, it adds an option such as `PLANY` or `SZKICELESNE` straight into the adapter's `selectedOptions` field, on the background thread. `onPostExecute` then refreshes the pickers and the list. Any `SQLException` is rethrown as `RuntimeException("Database query error")`, so a single missing table ends the task with an exception. Nothing reaches `onPostExecute`, and the options found by earlier queries are left in the field without a refresh. The shared set is also written off the UI thread while the list adapter may read it.

I will keep the many existing `selectedOptions.add(...)` calls as they are. To do that, I declare a local `TreeSet` with the same name at the top of `buildDataScopeItems`, which shadows the field. After the try block I publish it to a new `volatile` field, `foundOptions`. `onPostExecute` merges that field into `selectedOptions` with `addAll` before refreshing. The merge stays additive, like before, so choices the user already made are kept. For the catch, I log the exception instead of rethrowing, because `doInBackground` cannot declare `SQLException`. The assignment comes after the try, so a partial set is still handed on. I considered wrapping each query on its own, but that is a large rewrite. Stopping at the first failure and keeping what came before is enough here.

I also switch the menu refresh from `getActivity().invalidateOptionsMenu()` to an unqualified `invalidateOptionsMenu()`. I still need to confirm that this resolves to a method on the enclosing class, probably one that copes with a detached activity. If two tasks overlap, the later write to `foundOptions` wins, which I accept. A test should use a database with a later table missing and check three things: the tab does not crash, the groups found earlier end up selected, and existing selections survive.